The AudioCacheService has some awkward leftovers. The progress setter carries a stray "2" in its name, and the test class doc refers to opaque job labels. The service and its test should read cleanly, with no change in behaviour for callers or broadcasts.

Right now AudioCacheService exposes setProgress2(key, progress). It forwards to currentCache.setProgress when a current cache exists. The suffix is unclear and the method only ever delegates to setProgress, so I want the public name to match. In the same pass I can drop two small oddities. One is the redundant local `active` that merely copies sameCache before the branch that forwards a download to another cache file. The other is the hard-coded "android.intent.category.DEFAULT" string together with the comment explaining that it equals Intent.CATEGORY_DEFAULT. Using the constant removes the need for that comment. None of this should alter which intents are sent or which branch runs.

Renaming means every caller of setProgress2 has to move over. In this test that is the status-listener case, which sets progress between two QUEUED notifications. Other callers in the project probably exist and still need a look. That test should keep pinning down that only one "k QUEUED" reaches the listener once the main looper idles. I'm also rewording the class doc so it states what the tests cover: downloads, deletes, saves and loads.